On the model-library (库) list and the home works list, tapping 关注 on one's own card currently acts as if the follow went through, even though the server refuses it. The refusal should show the server's message, 不能关注自己, and the button should stay 关注, so the page does not claim a follow that never happened.

Today the follow callbacks in ModelBaseFragment and HomeFragment take any answer as success. Once a result arrives, they mark every row by that user as followed and refresh the adapter, without looking at the status the server returned. The unfollow callbacks behave the same way. So when the server rejects the request, for example because the user tried to follow himself, the list still flips to the followed state. I plan to check getStatus() != 1 first. If it fails, I show getMessage() in a short toast and return without touching the rows. For unfollow, the confirm dialog also has to close on that path, so its comment should say it closes once the server has answered, not only on success. Reading the message from the server is better than hard-coding my own text, because it covers other refusals too.

In PeopleTest I log in as 2101, the user on the first row, and tap ll_focus on that row. The test then waits for the 不能关注自己 toast and asserts that tv_focus still reads 关注. HomeTest needs the same check on the works list.